The SVGA helper's loading methods are to be called as `SvgaUtils.loadSvgaFromNet` and `SvgaUtils.loadSvgaFromAssert`. Call sites across the app still use the older `loadFromNet` and `loadFromAssets` names: the user page, user info card, follow lists, chat, store, honor, collection and noble screens. Every caller should use the current names, so the project builds against one consistent helper API. What each screen shows and animates must not change.

Right now every screen that plays an SVGA from a URL calls `SvgaUtils.loadFromNet` with a context, a URL and a `SvgaUtils.LoadListener`. Asset animations such as "custom_number.svga" and "gift_box_open.svga" go through `SvgaUtils.loadFromAssets` the same way. The helper is meant to be reached as `loadSvgaFromNet` and `loadSvgaFromAssert`, so these callers are out of step with it. I could keep the old names in `SvgaUtils` as thin aliases and leave the callers alone. I'd rather not, because two names for one operation tend to drift apart and hide which entry point is current. So I'll switch each call site to the new name.

The arguments and listener bodies stay exactly as they are, and so do the guards around them. That means the `LogUtils2.isSvgaFile` checks, the `charmId > 0` branch, and the `getVisibility() == View.GONE && !isAnimating()` condition in `ActivityUserPage`. The "Assert" spelling is unclear, but I'll match it exactly, since callers have to use the helper's name as written.

More files than these probably call the old names too, so I need a project-wide search for `loadFromNet` and `loadFromAssets` on `SvgaUtils`. I also still need to confirm that the new methods take the same context, string and listener parameters. The main check is that the build compiles with no old-name references left. Beyond that, the SVGA frames, medals and charm-number animations should load and fail exactly as before.